The game API interface does not match how its implementation behaves. Round info can be missing after a failed call or empty payload, its label may be null, the channel id is not always known, and the game response should be exposed as a property. Callers need these contracts to be accurate.

Right now `fetchRoundInfo` promises a non-null `Pair<String, Int>`. The repository implementation returns null when the response is null, not successful, or has no payload, and it pairs `circle_label`, which is probably nullable. That override cannot satisfy the interface as written. So I am widening the interface to `Pair<String?, Int>?` rather than inventing placeholder values, which would hide failures. For the same reason, `fetchGameState` should accept a nullable `channelId`, since the implementation passes its id through to `mApi.fetchGameState` and callers may not have one.

I am also turning `getGameResponse()` into a `val gameResponse` StateFlow, which is the more natural Kotlin form. Kotlin callers that use the getter need to be updated. The callers of `fetchRoundInfo` still need a check for how they handle a null result and a null label. Tests should pin down that `fetchRoundInfo` returns null on failure or an empty payload, and that `gameResponse` stays null until the first successful fetch.